Scheduler access is still spread through the unnamed holder class, SchedulerHolder, and the two-factor confirmation screen uses it for the verify-code request. All callers across the app should take their background and UI schedulers from the dependency-injection package instead. That keeps scheduler wiring in one consistent place, so it can be reasoned about and swapped in one spot, for example in tests.

Right now TwoFactorConfirmFragment calls viewModel.repository.verifyCode(code, viewModel.isEnable), subscribes on SchedulerHolder.background, observes on SchedulerHolder.ui, and hands the disposable to the view model so it lives as long as the view model, not the view. The only thing that needs to change here is where the schedulers come from. I'll point at AppSchedulers in the di package and drop the SchedulerHolder import. The property names stay the same (background and ui), so the threading and the disposable ownership don't change. I'm not wrapping or injecting the schedulers per class. The other callers are doing the same direct swap, and doing one file differently would only scatter things again.

This is a sweep across many files. Other callers use bg and main as well as background and ui, and one of them calls main.post. So AppSchedulers probably has to expose all of those members with the same types, and that still needs a look. Once every usage is moved, I should check whether SchedulerHolder can go. A test should confirm that verifyCode still runs off the main thread and that onCodeConfirmed and onCodeError arrive on the UI scheduler.